The update check leaks resources and can crash. The background executor used for the check is never shut down. The stream opened to read the update JSON is never closed. If a version string from the server or from settings is not a number, the version comparison throws. The update check should clean up after itself and treat a malformed version as "no update", not as a crash.

At present the update check submits its work to an `executorService` and then leaves it running. Each call can leave an idle thread pool behind. I can call `shutdown()` right after submitting: it lets the submitted task finish and only stops new work, so the check still runs. `fetchUpdateInfo` wraps `url.openStream()` in a `Scanner` that is never closed. A try-with-resources around the `Scanner` closes the underlying stream as well. It keeps the existing early return of the `JSONObject`. The outer catch still maps any failure to null.

`isUpdateAvailable` calls `Float.parseFloat` on both the remote version and `getUpdateSetting(2)`. A malformed value throws `NumberFormatException` up into the caller. The simplest fix is to catch that exception and return false, so a bad value means no update is shown. I leave the float comparison alone. The doc comment already admits it treats "37.10" as older than "37.9", so changing it would be a different task.

Tests should pin down three things. A non-numeric new version or stored version returns false. Empty strings still return false. A normal higher version still returns true. Callers of `fetchUpdateInfo` probably need a look to confirm they handle null.